When the short link service fails, the share-copy fallback in the news main screen runs its own copy of the clipboard and prompt logic. It can drift from what a successful short link does. The failure case should behave exactly like success, only using the original long link.

Right now `onFailure` builds its own copy text from `longURL`. When `title` is non-empty, it prefixes the title and `mt_link_title`. It then writes the text to the `ClipboardManager` and shows the WeChat prompt only when `title` is empty. That repeats what the success path probably does with the short URL, so any change to the success behaviour (text format, prompt, follow-up actions) has to be copied by hand into the failure branch. The two can easily end up different.

The simplest way to keep them the same is to have `onFailure` call `onSuccess(code, longURL, 0)`, treating the long URL as if it were the returned link. I still need to check how `onSuccess` uses its `code` and third argument. If it branches on a success code, or treats that argument as more than a placeholder, then passing the failure `code` and `0` could change the result. A test should cover both cases: with a non-empty `title`, a failed short link should put the same text on the clipboard as a success would, only with the long URL; with an empty `title`, it should show the same message.